The unit value types in ui.unit (the packed two-int offset, the packed text unit with its unit-type table, the dp text helper) carry short names that are unclear, and so do their methods. Tests and callers read as strings of letters, so it is hard to tell subtraction from addition or type from value. The linear font-scale converter also implements an unclear local interface rather than Compose's FontScaleConverter directly. I want these types and methods to carry names that say what they are and do. Packing a text unit should be possible inside the package. Behaviour must not change.

Today j_2 wraps a long holding two ints, high half first. Its static b subtracts each half on its own, c adds, and a compares the whole long. o_2 is a text unit. It holds a table b of three p_2 entries (0, 1 << 32 and 2 << 32) and a constant c that packs NaN with type 0. Its b reads the unit-type byte from bits 32 to 39 through that table, c reads the low 32 bits as a float, and d formats "Unspecified", "x.sp", "x.em" or "Invalid". f_2.b prints a dp. None of these names say any of that, and the test has to import q0.c_2 just to build a packed text unit with W.

The converter has its own muddle. LinearFontScaleConverter implements a_2 with methods a and b. The test therefore calls c.a and c.b, and then assigns the converter to a FontScaleConverter to check it also works through Compose's names. I would rather have the class implement androidx.compose.ui.unit.fontscaling.FontScaleConverter directly, overriding convertDpToSp and convertSpToDp. The method names then document themselves, and the test's separate "acts as FontScaleConverter" step becomes redundant. I could keep a_2 and add an adapter, but that keeps two names for one operation for no gain.

So I am renaming. j_2 becomes IntOffset, with minus, plus and equals. o_2 becomes TextUnit, with types, Unspecified, getType, getValue and a static toString(long) beside the instance toString(). f_2 becomes Dp with toString(float). For the table entries and packing I am adding TextUnitType in the same package. It has a public type field, a static pack(value, type) that ORs the shifted type with the float's raw bits masked to 32 bits, and equals. This lets the test drop q0.c_2. I am keeping the packing next to the type it encodes instead of reaching into another package.

Callers have to follow. DpSize.toString calls Dp.toString for each half. ContactsContent builds its 48 sp glyph size with q0.c_2.L(48), which I am switching to Compose's TextUnitKt.getSp(48). Whether that gives exactly the same packed value as the old helper still needs a check. Any other users of j_2, o_2, f_2, p_2 or a_2 elsewhere in the project still need a search, since a missed reference would fail the build.

The edge cases must survive unchanged. A type byte above 2, such as 3 << 32, throws ArrayIndexOutOfBoundsException from getType, because toString goes through it before it could reach "Invalid". Bits above 39 do not affect the type. getValue ignores the type entirely. Unspecified reads back as NaN with type 0 and prints "Unspecified". IntOffset halves wrap on overflow without carrying into each other: MAX plus (1, 1) gives MIN in both halves, and (1, 0) minus (0, 1) gives (1, -1). A converter with fontScale 0 returns positive or negative infinity, or NaN at 0, rather than throwing.

The test should pin all of that under the new names. It should cover IntOffset arithmetic at the int limits, printing "(3, -4)" with the high int first, and equality that needs both halves. For TextUnit it should cover the type table contents, type and value extraction, each toString outcome, the out-of-range exception and the Unspecified constant. For the converter it should cover both directions at factor 2, a round trip within a few ulps at 1.3, and the zero-factor results. I am dropping the FontScaleConverter import from the test and renaming that case to linearConverter_scalesBothWays, since the interface now comes from the class declaration itself.